Across the order-creation code, tag ids are written as bare numbers: 7 for the agricultural/food ("nông sản") tag and 19 for the not-deliver fee tag. Readers can't tell what they mean, and a typo or id change is easy to miss. Refer to these tags by name everywhere, with no change in behaviour.

In getFeeShipOldBbsParams the loop over tags sets isBreak when a tag equals 1 and sets isFood when a tag equals 7, then sends is_breakable as "1" or "0". That 7 means the "thực phẩm"/nông sản tag, and the same literal appears in paramFeeShip and in several create-order view models. There it is checked, added or removed as tag 7, and 19 drives the not-deliver fee. I want these to point at the TagOrder enum's ids (THUC_PHAM and KHONG_GIAO_DUOC_THU_PHI) so every place reads the same named source. This file needs the TagOrder import and the isFood comparison switched.

The refactor must not change behaviour. THUC_PHAM.id has to equal 7, which I should confirm in TagOrder before relying on it. I'm leaving tag 1 (breakable) as a literal for now. A test should check that a tag list containing 7 still produces the same fee-ship params as before, and that a list without it does too.